The indicator drawing code in AreaView carries leftover noise: the sine and cosine results are cast to float twice, and the indicator length subtracts zero from the radius. It should read cleanly, with no change to what gets drawn, so the geometry is easy to follow.

In AreaView's drawing routine, sinValue and cosValue come from Math.sin and Math.cos of value with a doubled (float) cast. indicatorLength is (radius - 0) times Math.min(distanceHorizontal / scale, 1.0f). The second cast and the subtraction of zero do nothing: one cast already narrows the double, and subtracting zero leaves radius unchanged. They only make a reader stop and wonder whether an inset or a special conversion was intended. I'm removing them rather than adding a named inset, because nothing calls for an offset. The arithmetic and the clamp at 1.0f stay the same.

AngleView computes its indicatorLength with the same (radius - 0) form, so I'm simplifying it there too to keep the two views consistent. Its sin/cos lines already use a single cast. Behaviour should stay exactly the same. A rendering or unit test could pin this down: the indicator end point should reach half the radius at half the scale and the full radius at or beyond it, both before and after.